Many test classes each carry their own private copy of a wait-until-true helper for the main Looper. The copies differ in iteration count, idle versus idleFor, and failure message. I want one shared wait used everywhere, so that tests behave consistently and timeouts fail the same way.

In NearbyJobsTest, await loops up to 300 times. Each pass calls idle() on the main Looper's shadow, returns as soon as done holds, otherwise sleeps 10 ms, and ends with a bare assertTrue. The other tests use the same shape with drift. Some check before idling. Some use idleFor with 10 or 20 ms steps, or 400, 800 or 1000 iterations. SearchActivityTest idles once more before asserting. Plain idle() never moves the Looper clock, so delayed posts may never run in those copies, while the idleFor copies do move it. That is probably why the loop bounds crept upward.

I will put a single public static await in a small final class. On each pass it idles for 10 ms, checks done, then sleeps 10 ms, for 2000 passes, which gives about 20 s at most. It ends with assertTrue("timed out", ...). It throws no checked exception, because the sleep's InterruptedException becomes an AssertionError. In this file I drop the private copy and static-import the shared one. The unused BooleanSupplier, Looper and assertTrue imports here and in the other tests probably need a check. Switching from idle() to idleFor moves the clock forward, so the Nearby setup and its tests should still pass with that.